The SystemConfiguration policy builders depend directly on protobuf internals. They take a GeneratedMessageV3.BuilderParent, read the static alwaysUseFieldBuilders flag, and read other.unknownFields. These builders should keep working with a protobuf runtime where those members are hidden or have changed shape. Parent notification and unknown-field merging must behave exactly as they do now.

Right now RegistryPlacementPolicy's Builder has a parented constructor that is typed to GeneratedMessageV3.BuilderParent and passes the parent straight to super. Its maybeForceBuilderInitialization checks the message class's alwaysUseFieldBuilders field, and mergeFrom reads the other message's unknownFields field. All three are protobuf-internal surfaces, and they break the build or the link once the runtime changes them. I'm sending them through one helper, ProtoAccess. The constructor takes an Object and hands ProtoAccess.parent(parent) to super, and the flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor, so that case needs no helper.

I'm changing every sibling builder the same way instead of patching each class on its own, so the version-sensitive code lives in one place. The flag branch stays empty here because RegistryPlacementPolicy has no message fields. Widening the constructor to Object means I still need to check that every caller passes something ProtoAccess.parent can convert. Unused BuilderParent imports should go. A test should check that a nested builder still tells its parent on change, and that unknown fields survive mergeFrom.